The stall address list adapter checks for empty start and end times through a utility class imported as `q` from hutool. It is unclear what that class is, and it probably does not resolve against the project's hutool dependency, so this adapter and the screens sharing the pattern will not build. The checks should use hutool's standard string helper and behave the same.

Today `convert` in StallAddressAdapter always sets the address text. When `getStart_time()` is non-empty by `q.isEmpty`, it parses the seconds string with `Long.valueOf`, scales it by 1000 and formats it with `TimeUtils.millis2String`. The end time follows the same path, with an else branch that resets `tv_endTime` to a bare label so recycled rows don't keep an old value. The only problem in these checks is the helper itself. `q` is an unclear name, and the right call is `StrUtil.isEmpty` from hutool. It treats null and "" as empty, which is what a null/empty guard before `Long.valueOf` needs. I'm keeping `isEmpty` rather than switching to `isBlank`, because this is a reference fix, not a change in meaning.

The same `q` import shows up in MyCommentAdapter, FormChildAdapter, MessageListAdapter, MainActivity and SearchViewModle, so they all need the same swap or the build still fails. Other unshown files may need it too, so I'll grep the project for `cn.hutool.core.util.q`. A test should check three cases: a row with null or empty times still gets its labels, a row with numeric second strings shows the formatted "yyyy-MM-dd HH:mm:ss" text, and a recycled row with no end time shows only the end label.